The dialog-bound request callbacks in the edit-user-info screen still implement the old IChangAPI.Callback contract, which passes a Response. The networking layer is moving to Callback2, which delivers a Response2. Until this one callback is migrated, its request cannot be handed to the new-style API the other dialog callbacks are moving to.

EditUserInfoTextCallback holds a Dialog and a String. Its onResult forwards both, together with the response, to EditUserInfoActivity.access$4400. It ignores the int code and the exception. It implements IChangAPI.Callback and takes IChangAPI.Response, and its static create factory also returns Callback. The sibling dialog callbacks (EditUserInfoDialogCallback, EditUserInfoDialogIndexCallback, EditContentResponseCallback, WebDialogResultCallback and the PlayerPresenter ones) are all switching to Callback2 and Response2. This class should follow the same pattern so one network call path is used throughout.

I keep the change to types only. The class implements Callback2, create returns Callback2, and onResult takes Response2, while the behaviour of forwarding the dialog and text stays the same. I don't add an adapter from Response2 to Response, because the siblings are converting directly. The cost is that access$4400 in EditUserInfoActivity probably needs its parameter changed to Response2. Every call site that passes create(...) into the request API also needs a look, to confirm it now accepts a Callback2. A test should check that onResult still hands the same dialog, the same text and the received Response2 to the handler.